The test helper that starts ActivityMain for the Robolectric tests has a misleading name. `MainScreen` suggests a screen or page object. What it really provides is the activity as the app launches it, with the host's speech recognizer and TTS engine answering, plus helpers for speaking a phrase, idling, finding a dialog and pressing its buttons. The helper should be renamed to something that says it is this host harness. Every test that uses it, including the photo tests, should be updated so the suite compiles and reads consistently.

Today the photo tests go through `MainScreen` to start the activity, speak phrases and idle. `start()` sets up the media content provider, stores a user name in the default shared preferences, and then calls `MainScreen.start(new Intent())`. `takePicture` calls `MainScreen.say(main, "take a picture")`, takes the next started camera activity, and writes a small JPEG to its `EXTRA_OUTPUT`. It then delivers the activity result and calls `MainScreen.idle()`. The screenshot, share and default-picture tests also go through `MainScreen.say` and `MainScreen.idle`. The helper class carries a doc comment saying it is ActivityMain as the app starts it, with the host's recognizer and TTS engine answering. Its name does not say that.

What's needed is a purely mechanical rename. The class becomes `MainHost` and moves with it, so every reference has to follow or the test sources won't compile. The calendar, alarm and timer tests use `start`, `say`, `dialog` and `press`, so they change along with this file. I'm keeping the method names and signatures exactly as they are. Renaming methods at the same time would make the change harder to review and would mix two separate concerns. I'm also not adding a base test class or an instance-based fixture, even though the static helper invites that. These tests call the helpers statically with the activity passed in, and keeping that shape means the call sites change only in the qualifier.

In this file I need to catch every occurrence, including the one inside the private `takePicture` helper and the one in `photoCardWithoutPictureShowsTheDefault`. That test commits a `CardPhoto` fragment directly and then idles. Nothing about behaviour changes. The Robolectric setup, the request code 1337 passed to `callOnActivityResult`, the one-second looper idle before the screenshot, and the `ShadowToast` assertion all stay untouched. Other test files that reference `MainScreen` probably exist beyond the calendar tests, and I still need to search the test sources for them before I'm done.

No new test is needed. The proof is that the whole test suite compiles against `MainHost` and every existing test keeps passing unchanged. If anything fails after the rename, it would point to a reference I missed, not to a behaviour change. So a full test run is the check I'll rely on.